The news tab can show a state that contradicts itself. If a reload succeeds after an earlier failure, the error text stays on screen above the fresh news. If a reload fails after an earlier success, the error appears, but the old rows stay in the list. Those rows point to news groups that no longer exist, so tapping "more" can open the wrong thing. After any reload, the list and the error message should agree. The fragment should also use the standard support Fragment calls and the project's Glide image loading, like the other fragments.

Today the reload runnable in NewsFragment may call ClosetApi.fetchNews and then posts to the UI thread. When the product list is usable, it tops up the banner ads and hands BillingPrefs.productList to newsAdapter. Otherwise it only makes errorText visible. Nothing ever hides errorText again, and nothing clears the adapter on failure. One failed refresh therefore leaves the error showing for good, and a failed refresh after a good one leaves the previous rows in place. Each row's moreButton passes its position to NewsActivity as an index into both productList and productGroups. With the groups gone, those stale rows index into data that is no longer there.

The fix for the display is to make both branches set both pieces of state. On success, errorText goes to GONE before the items are set. On failure, the adapter receives the current productList, so the earlier rows disappear and the error shows on its own. I prefer this to caching the last good list and keeping it on screen. The rows are only meaningful next to the matching productGroups, and the fetch has already replaced those, so showing old rows would keep the index mismatch alive. The failure branch can run with productList null or empty, so I need to check that NewsAdapter.setItems and its item count cope with a null list. If they don't, I have to pass an empty list instead.

The rest of the work is bringing the fragment onto the normal support Fragment API, as the sibling fragments are doing. The short calls e(), l(), j(), m(), c() and R() are unclear names. From how they are used, they line up with getActivity(), getContext(), getArguments(), setArguments(), onCreate and onDetach. The newsAdapter, the LinearLayoutManager, the intents for WebViewActivity and NewsActivity, and the language lookup for fetchNews all switch over. The Javadoc on newInstance that pointed readers at "c" should now name onCreate. The banner ad loop keeps its logic and only takes getActivity() as its context.

Image loading goes through Glide.with on the application context, loading each item's image URL into image1 to image4, in place of the ImageLoader import. Other fragments are also moving to com.bumptech.glide imports. I still need to confirm that the Glide dependency and its version are declared in the build, so these calls resolve. I also need to check whether anything else still uses the old ImageLoader before it can go.

Edge cases: the UI update already runs only when getActivity() is non-null, so a fragment detached mid-fetch skips the view work. In onBindViewHolder, getContext() stays inside the adapter's lifetime, which is tied to the attached view. The ad count formula and the per-row view count sum stay unchanged. The only behaviour change is the visibility and content of the list after a fetch.

A test should cover two reload sequences. Failure then success must end with errorText GONE and the adapter holding the new rows. Success then failure must end with errorText VISIBLE and no rows left from the earlier fetch. The failure test should also cover a null productList, so the adapter does not crash. A quick check that moreButton on a fresh row still opens NewsActivity with the right news_pos would confirm the indexes line up after a reload.